When the licence page opens before the lists of countries and issuing authorities have loaded, it falls back to the first entry in each. Editing and saving the licence then silently replaces the stored authority and country with those defaults. The page should keep showing and saving the stored values (for example Prefettura and Deutschland), and the user should see a wait indicator while it works.

Today the licence page fetches the user and matches the stored release_state against countryList by id, and the authority against authorityList in the same way. If a list is still empty or has no match, the first position is selected. The country and authority listeners only refill their adapters and call notifyDataSetChanged, so the spinner keeps that first position. The next save sends it to the server. In the fragment I will call reloadContents from both listeners once the data arrives, so the match runs again. Each call is guarded by isAdded, because the pager may have dropped the page by then. I will also start the activity progress bar when the user fetch begins. Holding back the user fetch until both lists exist would also work, but it couples three requests, while a reload reuses the existing path.

The test should pin down both fixes. editLicence now takes a ServicesActivity so it can call getProgressBar() and assert isWaiting() right after OK is tapped. Every caller's account variable probably needs that type; I still need to check them. After the save, the user/status reply must still contain authority "2" and release_state 2, next to the edited city, date and licence type. That proves the stored choices survive the edit.